Test setup for the reader SDK tests and the UI tests repeats the same steps by hand to place a stub reader file where the SDK expects it. Putting a reader in place should be one shared step, so the tests stay in sync and the location is owned in one place.

Right now each setUp clears the ugi.reader.file property, builds a File for "reader.json" under the application's files directory, copies stubs/reader.json over it with REPLACE_EXISTING, and only then creates the Ugi singleton from the Application. ReaderSdkTest and UgiUiTest carry identical copies of this block. If the expected file name or directory ever changes, both tests have to be edited in step, and the knowledge of where the SDK looks for a reader is spread across test code.

I'll route both through a single helper, AppHost.plugInReader, which takes the stub File and returns the destination File. Returning it matters because both tests keep readerFile around, probably to change or remove it later. The StandardCopyOption import becomes unused in both tests, and the Files import becomes unused in UgiUiTest. UgiUiTest still needs java.io.File for the stub path. The local Application variable is no longer needed, since RuntimeEnvironment.getApplication() can go straight to Ugi.createSingleton. The helper probably has to overwrite an existing file the way the old copy did, so repeated setUp runs still start from a fresh stub. The existing tests should keep passing unchanged, and a check that the returned path holds the stub's contents would pin the helper down.